The recipe detail section does not track the signed-in user the way the rest of the app expects. Code reading that state probably wants the user's profile record and may get something else. It should follow the same user state as the book, grocery-list and meal-plan screens, so owner-dependent content shows correctly after sign-in.

Today RecipeSectionContent takes the AuthViewModel from the local provider and turns its currentUser flow into state through Z6.b_2.M, so a sign-in change recomposes the section. The sibling screens (RecipeDetailKt2, RecipeBookDetailScreen, GroceryListDetailScreenKt, MealPlanScreenKt) are moving to AuthViewModel.user. The comments on two of them describe that flow as carrying the UserOuterClass.User document, which is what their consumers read. So currentUser probably emits a different type, likely the auth account, and code downstream that treats the value as a User record either misreads it or never matches.

I keep the rememberFlowState pattern and the consumption of the composition local, and only point it at user. That way every screen uses one source, instead of adding a conversion in this section. I still need to check how rememberFlowState is used later in the function, and whether it needs a null check while the document loads after sign-in. A Robolectric test that signs in through the real activity should confirm that the recipe section reflects ownership of a book the test user owns.